Setting advanced copy parameters can act on stale device information. The copy-action factory is built once, using the device info current at first use, and keeps that snapshot. Other operations refresh their action with the current device info before running, but setting copy parameters does not. After the device info changes, parameters may be sent against an outdated device. Setting parameters should use current device info, the same as the other operations.

Today the set-parameters method calls checkCallingId(16384) and then chains straight into getFactory().getSetParametersAction().setParameters(copyParameters). getFactory() creates _factory only when it is null and never rebuilds it. So the action gets whatever device info the factory captured at first use. The comment above getFactory says "most methods" hand getDeviceInfo() to their action for exactly this reason. This method is one that doesn't, so it runs with stale device info once the device info has changed.

I could rebuild the factory whenever device info changes, or have the factory look up device info on each call. Either would alter behaviour for every action and ignore the pattern the class already follows. The simplest fix that matches the siblings is to pull the action into a local variable of type AdvancedCopySetParametersAction, call setDeviceInfo(getDeviceInfo()) on it, and then call setParameters. That needs an import for the action type. I'm assuming the action has setDeviceInfo like the others; the factory's return type alone does not confirm that. The calling-id check and the catch blocks that log and rethrow stay as they are.

With this method fixed, the getFactory comment can say "every method" instead of "most". I should still check the rest of the class to be sure that holds. A test should call some other operation first so the factory gets built, then change the device info, then set parameters. It should assert the action got the new device info, not the old one, and that exceptions still reach the caller with their original type.